STUser exposes the selected wallet and chain twice: as getter/setter methods and as mutable `currentWallet`/`currentChain` properties with renamed JVM accessors. Callers use both forms inconsistently. Keep one way to read and write the selection, so callers stay uniform and the preferences class stays simple.

Right now STUser has getCurrentWallet/setCurrentWallet and getCurrentChain/setCurrentChain. It also has two `var` properties that just forward to those methods. Their accessors carry @JvmName("currentWalletValue") and @JvmName("currentChainValue"). The reason for those names is unclear, though probably they are there so the property accessors don't clash with the explicit get/set methods on the JVM. ChainService reads and writes the chain through the property, and getAllowance reads the wallet through it. The home cache services, SyncAddressBalanceWallet and TxService use the properties too.

I'm dropping the properties rather than the methods. The methods are the real implementation, though removing the methods would also let the JvmName workaround go. Every property use becomes the matching get/set call. Behaviour must not change, including getCurrentChain's "-1" default. After that I need to search the whole project for remaining `.currentWallet`/`.currentChain` uses, including Java callers of the renamed accessors. A test should confirm that setCurrentChain followed by getCurrentChain round-trips and that ChainService.getCurrentChain still resolves through chainDao.